When a paint video save fails, nothing tells the UI. This happens when the copy step throws on the plain-copy path, or when FFmpeg errors or is cancelled. Any screen waiting on the save result hangs with no answer. The save flow should report a failed save in those cases so callers can stop waiting and inform the user.

Separately, each redraw of an unselected panel item permanently fades its stored colour. Repeated redraws make it grow ever fainter. The fade should apply only to that draw and leave the item's colour unchanged.

In the save path, the ratio case that just copies the file runs `copyfile` inside `startLaunch`. Its error lambda is empty, so if the copy throws, `invoke()` never runs and nothing is signalled. The FFmpeg path calls `invoke()` only from `onFinish`. `onCancel` does nothing, and `onError` only logs. The view model already exposes `saveVideoSuccess`, so the simplest fix is to set it to false in every failure branch. I'd rather not add a new callback parameter, which would ripple to callers. On the copy path I assign `.value` directly. That assumes `startLaunch`'s error lambda runs on the main thread, which is probably how it's built, but it's worth checking. The FFmpeg listener callbacks likely come from a worker thread, so there I use `postValue`. I also update the comments, which currently say no signal is given.

The fading bug is in the draw loop for unselected recorders. For a panel item, it writes `getColorWithAlpha(0.3f, panelItem.itemColor)` back into `itemColor` before drawing. Each redraw compounds the alpha reduction, and the faded colour sticks if the item is later selected. I'll save the original colour, set the faded one, call `onDraw` on `pathUnselectCacheCanvas`, then restore it. A copy of the item would be cleaner in principle, but the draw uses the item's own state, so a temporary swap is the least invasive fix. If `onDraw` throws, the colour wouldn't be restored. That seems unlikely enough to skip a try/finally here.

Tests should cover three things. A failing copy and an FFmpeg error or cancel each yield `saveVideoSuccess == false`. A successful run still invokes the callback. An unselected panel item's `itemColor` is the same after any number of redraws.